The diary event types and headset wearing statuses are passed around as bare integers: 9 for headset connected, 3 for outgoing call with headset, 1 for incoming call with headset, 10 for disconnected, 3 for unknown wearing status, and so on. The meaning of each number lives only in scattered comments or in the reader's head, and the same literal 3 means different things depending on the argument position. This mock database populator should read clearly and stay in step with the named event and status values the rest of the diary code uses. The stored values must not change.

Right now MockDbPopulate makes six calls to DatabaseAdapter.insertDiaryEvent. Each call passes a bare integer for the event type and the literal 3 for the wearing status. The event codes are 9, 3, 1, 1, 1 and 10, spread across timestamps from ten days ago to a few minutes ago. Nothing in this file says what those numbers mean. The same value 3 shows up in two positions of the second call, once as an outgoing-call-with-headset type and once as unknown wearing status. That is exactly the kind of thing a reader misreads.

The wider work is to give these codes names in shared enum holders under the diary enums package, DiaryEventType and HeadsetWearingStatus. EventDiaryService, PhoneCallBean and BacktrackFragment are moving to the names as well. EventDiaryService had comments such as "3 = wearing status unknown" and "11 is the code written for boot completed", which shows the numbers were not self-describing. If the mock populator keeps using literals, it drifts from the rest of the code. It also becomes the one place where someone has to cross-reference the mapping by hand.

The holders are probably int constants rather than a real Java enum. EventDiaryService assigns them to an int eventType, and BacktrackFragment compares them against cursor.getInt. So the insertDiaryEvent signature and the database column stay integers, and this file needs nothing more than the two imports and a one-for-one swap of literals for names. A true enum would ripple into the DAO, the cursor reading and the persistence adapter for no gain here. The swap is HEADSET_CONNECTED for 9, OUTGOING_CALL_USING_HEADSET for 3, INCOMING_CALL_USING_HEADSET for 1 and HEADSET_DISCONNECTED for 10. Every wearing-status 3 becomes HeadsetWearingStatus.UNKNOWN.

The risk is purely in the mapping. Each constant must carry the exact numeric value the literal had, or the mock rows will silently show up as different events in the backtrack list. I need to check the constant definitions rather than assume. In particular, the event-type 3 and the wearing-status 3 map to different names that happen to share a value. I also leave the timestamps, coordinates, MAC address, device name, time zone and phone numbers untouched.

Other callers of insertDiaryEvent or places that read the event type column may still use literals. Those are worth a sweep, though they don't block this file. A useful check is to populate the mock database and assert that the stored event types come out as 9, 3, 1, 1, 1 and 10 in insertion order, with every wearing status equal to 3. Alternatively, a small test can pin each named constant to its expected integer, so a renumbering breaks loudly instead of corrupting stored history.